The KML exporter no longer compiles against the reworked run-store and series APIs. It still calls the old route-ID lookup on RunStore, reads split samples into the old Split type, and fetches interval entries with the old accessor on TrackRecord. It needs to use the current names so that KML export builds and works as before.

Right now the exporter gets the route ID for a track through RunStore.getRouteId. It loops over the RideSeries split samples and stores each one in a Split variable, and it reads each TrackRecord entry by index with getSample. The related refactor renamed these. Other callers such as MarkerList and GraphUpdater already use getRouteIdForRun. RunStore now works with RideSeries, whose samples are ActivityMetrics and whose getSampleAt returns them. Interval samples are IntervalInfo. So the exporter has to follow those renames, or it stops building. The split loops still call splits.getSample(index), so I only change the declared type there to ActivityMetrics. For intervals I switch to getSampleAt(copyIndex).

This is a rename-only migration. Nothing should change in behaviour: the lap-number checks that skip non-positive values, the isPending filter, and the live-run logic all stay the same. I don't add compatibility shims to the old names, because the other callers have already moved over. A test should export a finished track that has splits and intervals and check that the KML output matches what it produced before.